When a client sends a message shorter than its own fields claim, the server does not reliably treat it as invalid. A DEBUG message whose text runs two bytes past the end, or a CHANNEL_DATA without its length, should close the connection as an invalid packet.

In the channel-data handler, only the local channel number is read inside the try block, whose catch either rethrows or takes the error exit. The data length at offset 5 is read after that block, once the tunnel connection has been looked up, so a message holding only the type byte and channel number fails outside that handling. Moving that read into the same try makes a missing length take the same error exit as a missing channel number. I keep the later check that the declared length fits in the bytes after offset 9.

In the DEBUG-style parser, the bound checked against pDataLen appears to be two bytes too loose. A declared text two bytes longer than what is present probably slips past it, so I tighten it from i + 4 to i + 6. A test should send both short messages raw, expect the connection to close, and expect no debug event.